Several things in the shop command misbehave. Edits to messages.yml are ignored, and the file is never written out for admins to change. Running the command from the console crashes instead of answering. Buying an item with a full inventory silently loses the items that don't fit, though the money is still taken. Charges use a negative deposit, which an economy may not handle as a real withdrawal. Listing "timeperm" never finds its list. A shown list still triggers the usage text. pointCheck fails when no economy is hooked. Please fix all of these.

Today onEnable builds the message configuration as an empty YamlConfiguration, adds the NoPermissions and NotEnoughMoney defaults, and sets copyDefaults, but it never reads messages.yml and never writes it. So whatever an admin puts in that file has no effect, and the file never appears. I want to load the configuration from the file and then save it, so the defaults land on disk and customised texts are kept. The save helper that the rest of the plugin uses for its yaml files still needs a look to confirm it writes this one too.

onCommand casts the sender to Player without checking. A console sender makes that cast throw. A guard at the top that prints a short "[MoneyShop] This is an ingame-command!" line and returns true is enough. Returning true matters so Bukkit doesn't add its usage text on top.

For item purchases the code calls addItem and ignores what it returns. That return value is the map of stacks that didn't fit, so on a full inventory the player pays and loses the rest. Going through the values of that map and dropping each one at the player's location keeps the item and the money in balance. The Item and ItemSet handlers in the other classes get the same treatment. Every charge in this file, for items, Cmd, Perm, PermSet and TimePerm, is done as depositPlayer with the price times minus one. That relies on the economy accepting a negative deposit, which it probably may reject or record oddly. withdrawPlayer with the plain price says what is meant. Geldcheck.take moves to withdrawPlayer as well and checks transactionSuccess. Here in the main class I keep the existing balance check in front of each withdrawal and only swap the call.

The list argument is normalised through a chain of replaces. By the time the "timeperm" replace runs, the earlier "perm" to "Perm" step has already turned the input into "timePerm", so that replace never matches and the lookup for "List.timePerm" fails. Matching "timePerm" instead fixes it. The "permset" case already works only through the later "Permset" to "PermSet" step, which I leave alone. The list branch also returns false after sending its message, and that makes Bukkit print the usage string. It should return true.

pointCheck calls economy.hasAccount straight away. If no economy provider was found, economy is null and this throws. A null check in front, so the method just takes the not-found path, is the least intrusive fix. I don't want to restructure setup just for this.

A test should pin the overflow case. Set an item's amount far larger than an inventory holds, buy it and an item set, and check that the excess is dropped at the player's location before the purchase message. The balance should also end at exactly the expected figure after the withdrawals, which shows the price is taken once and not negated twice. Further tests are worth adding: a console invocation that gets the in-game notice rather than an exception, "list timeperm" resolving to its list without a usage line, and an edited messages.yml text actually being shown.